On the find-car photo screen, submitting the two photos (front and back) misbehaves. If I tap commit while uploads are still running and then cancel the waiting dialog, the submission still goes out once the uploads finish. The submission can also start while one photo's progress bar is still animating. When an upload fails, its progress bar can keep ticking in the background. When the commit request itself fails, the waiting dialog stays on screen behind the failure message. Cancelling should really cancel, submission should wait until both photos show as fully uploaded, and failures should leave the screen in a clean state.

The activity uploads a front image (the zhengmian fields) and a back image (the fanmian fields). Each side has its own progress bar, which a CountDownTimer animates. When a side's upload response arrives, the code either finishes at once or lets the timer run out. In both cases the bar is set to 100, the success text is shown, and the code checks whether a commit is waiting. If commitPending is set and both relative paths are non-empty, it posts the commit through the handler after a delay. Tapping commit early sets commitPending and shows a progressDialog. That dialog's cancel listener cancels the queued requests for both uploads and for R.id.tv_comit.

I see four separate faults. First, the cancel listener never clears commitPending. An upload that completes after the user dismissed the dialog still sees the flag and sends the commit. Clearing the flag inside that listener fixes this.

Second, the ready check looks only at the two paths. A path is stored as soon as the server answers, but that side's bar may still be counting up. The side that finishes its animation first then commits while the other bar is still below 100. I want each side's check to also require that the other side's bar reads 100. That way only the side whose animation ends last triggers the commit. The bar already tracks this state, so I don't need a separate "animation finished" flag for each side. Each side only needs to check the other, because it has just set its own bar to 100 before the check runs. The same check goes into both the immediate path and the timer's onFinish path, on both sides.

Third, every failure branch for an upload hides the bar, resets it to 0, clears the relative path and clears commitPending, but it leaves the timer running. The timer's onFinish would later set the hidden bar to 100 with the success text. The path is null by then, so no commit goes out. The problem is that the bar now holds a false 100, which would wrongly satisfy the other side's new progress check. So I cancel zhengmianTimer or fanmianTimer, after a null check, at the top of each failure branch. Both the inner else and the outer else need this, for both sides.

Fourth, when the commit request itself errors, the tv_comit branch of the error handler clears commitPending and shows the upload-failed dialog, but it leaves progressDialog showing. I dismiss it there, after a null check, before showing the failure dialog.

The return-car photo activity follows the same pattern and gets the same treatment, so the two screens stay consistent. Tests should cover these cases. Cancelling the dialog and then letting both uploads succeed must not send a commit. If the front upload succeeds and its bar reaches 100 while the back bar is still animating, no commit is posted until the back bar reaches 100, and then exactly one is posted. After an upload fails, the bar must stay hidden at 0 even once the original countdown would have ended. A failed commit request must dismiss the waiting dialog and show only the failure dialog.